ContentWrapper4 types its stateHolder as a loose MutableStateHolder. The composable it feeds expects a Compose MutableTransitionState<Boolean> for the visibility animation. Until the field and constructor take that real type, the captured state cannot be handed on as it is meant to be used.

Right now ContentWrapper4 keeps its second captured value in a field of type MutableStateHolder, and the constructor takes the same type. Some of the other captures are already concrete, such as androidx.compose.foundation.ScrollState. This one holds the expanded/visible flag that drives an enter and exit animation, so the right type is androidx.compose.animation.core.MutableTransitionState<Boolean>. The sibling RenderScrollableContainer is being moved the same way to ScrollState and PopupProperties, so the approach is consistent. I change only the field and the constructor parameter. The parameter name mutableStateHolder and the assignment stay as they are. I do not add a cast or an adapter where the value is read, because typing it at the source lets the compiler check every caller.

Every site that builds ContentWrapper4 now has to pass a MutableTransitionState<Boolean>. Any code that still hands over the old holder type will fail to compile and needs a look. The invoke body that passes stateHolder on should also be checked against the callee's signature. A test should confirm that the same transition state instance reaches the composable unchanged.